The homework upload screen is hard to read and maintain. Its calls into the status bar helper, the RecyclerView layout manager, the item decoration and the adapter go through short, unclear method names such as `k`, `a`, `c` and `b`. Its publish confirmation also uses a different dialog from the one the other screens are moving to. Rewrite it so every call uses the library's readable method names and the confirmation uses the app's own shared confirm dialog. The behaviour must stay exactly the same: same list orientation, same refresh after picking or previewing images, same status bar look, and publishing only on the confirming choice.

I'll start with what `UploadActivity` does now. `initRecyclerView` builds a `LinearLayoutManager`, calls `k(0)` on it, and passes a `SpacingItemDecoration` to `recyclerView.a(...)`. `initStatusBar` calls `d.f.a.b_2.a(context, 0, null)` and then `d.f.a.b_2.b(this)`. `onActivityResult` handles the camera, album and preview results by changing `selectedImages` and then calling `adapter.c()`. `confirmPublish` takes its builder from `app.dialog.confirm`. It passes the question as a one-element items array, sets the listener, and then calls `create(this).show()`.

None of those short names says what it does, so nobody can check the screen without already knowing the hidden meaning. I read them as follows, from their arguments and context:
- `k(0)` sets the orientation, and 0 is horizontal.
- `a(decoration)` adds an item decoration.
- `c()` is the full-data notify.
- The two status bar calls are the translucent-for-image-view setup and light mode.

So I'll write `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setLightMode` directly, with the same arguments. I'll keep the literal 0 for orientation rather than switching to a named constant. That keeps this change to renaming, with no chance of a changed value.

For the dialog, I'll use the app's own `ConfirmDialogBuilder` in the `com.solrazo.meishupai.dialog` package, which the drawing board and teacher review screens also use. It takes the text through `setMessage2` and displays itself through `show(activity, listener)`. That replaces both `setListener` and the separate `create(...).show()`. I must drop the old create-and-show call completely, or the old path could be left half-used. I'll leave the callback body unchanged: only `which == 1` publishes, `uploadedUrls` is cleared first so an earlier attempt's URLs stay out, and then `uploadImage(0, selectedImages.size(), ...)` runs. I still need to check that the shared builder reports its confirm button as index 1, as the old one did. Otherwise publishing would silently stop working or fire on cancel.

This screen is one of several getting the same treatment. `TeacherReviewsDetailActivity` needs the same kind of rename for its refresh listener and Gson calls. `AddDrawingBoardActivity` needs the same dialog and status bar rework, and `TotalTeacherActivity` the same status bar rework. The imports here change to match: the `StatusBarUtil` import and the app dialog builder come in, and the old builder import goes. I should also check whether anything else in the project still imports the `app.dialog.confirm` builder before anyone thinks about removing it.

A test should pin down the following:
- The picture list lays out horizontally with its spacing decoration.
- Each of the three result paths refreshes the list. Camera with `RESULT_OK` appends the photo path. Album with 2001 appends the `StringHistory` items after the existing ones. Preview with 3001 replaces the whole selection with the `chooseImage` list.
- The publish dialog shows the "确认发布作业？" text, starts the upload only on choice 1, and does nothing on any other choice.
- The status bar still comes out translucent and in light mode.